The DI wiring types its providers with the opaque interface `x.a.a`, and the caching and delegate helpers live under unclear names such as `v.b.b` and `v.b.a`. Nobody can tell what these are, and they don't line up with standard injection APIs. Every factory and component should use the standard `javax.inject.Provider` contract and Dagger's own helper classes, with no change in behaviour.

Right now `DatabaseProvider` implements `x.a.a` and takes its context, populator and migration dependencies as `x.a.a<...>` fields. Only its `get()` method is used, so the interface is plainly a provider contract under an unclear name. The components around it build providers the same way. They wrap several of them in `v.b.b` only after an explicit `instanceof` check, they use `v.b.a` as a delegate for the database, and they use `v.b.c` to hold the context. I want to switch all of this to `javax.inject.Provider`. Then `DelegateFactory`, `DoubleCheck.provider` and `InstanceFactory.create` can replace the hand-written wrapping. My understanding is that `DoubleCheck.provider` already skips a provider that is already wrapped. If so, the `instanceof` guards become redundant, though I should confirm that.

For this file, the class declaration, its three fields and its constructor parameters change type, and `get()` stays as it is. I'm not writing an adapter that bridges the two interfaces. Every factory that gets passed across must share a single type, so `AppComponentImpl`, `CategoryComponentImpl`, `AppFactory`, `SettingsFactory` and the rest have to move at the same time. A test should build the component and check two things: that `AppDatabase` is created once, and that the DAO providers return cached instances.